In the remote-config update check, the variable holding the current time is misspelled and misnamed as `curretVersionMills`. It reads like a version number, not a timestamp. It should be renamed so the days-since-last-alert calculation is easy to read, with no change in behaviour.

The method reads `app_version_code` from Firebase Remote Config and fetches a saved time from PreferenceUtil. It takes the current time from Calendar and stores it in `curretVersionMills`. It then divides the difference between the two by 24*60*60*1000 to get `daysSinceLastAlert`. The name is misspelled, and it suggests a version value even though it sits right next to `latestVersionCode`. Someone reading quickly could think it compares versions instead of wall-clock time. Renaming it to `currentTimeMillis` says what it holds.

This is purely a rename, so the integer-division behaviour the comment describes stays the same: partial days are dropped. The variable is local and appears only in its declaration and in the subtraction, so nothing else needs to change. I'm leaving the empty catch and the arithmetic alone on purpose. There is no new behaviour to test, and any existing test of the day calculation should pass unchanged.